The "no duration" sentinel for stage media is written as a bare -1 in several places: image and GIF creation in the media factory, the StageMedia convenience constructors, and the expiry check in the presenter. Give that meaning one named value so producers and the expiry check cannot drift apart.

Today StageMediaFactory passes a literal -1L as the duration for images and for GIFs (mediaType 1). StageMedia's convenience constructors pass -1 as well. MainStagePresenter decides whether a duration is valid by comparing getDuration() against -1L. The only link between the code that writes the sentinel and the code that reads it is that the same number happens to be typed in each place. A comment in the presenter explains it by hand. If anyone changes one side, media with no length could start to expire, or real durations could be ignored.

I'll define one constant on StageMedia, DURATION_NOT_IMPORTANT, with the same -1 value, and use it at every producer and in the presenter comparison. That keeps behaviour identical. Video durations (seconds times 1000) stay as they are. A test should check three things. Image and GIF media report the constant as their duration. The presenter does not treat that value as an expiry duration. A real video duration still expires once the elapsed time passes it. Other literal uses of -1 for duration probably exist elsewhere and still need a look.